When a listener picks a different language from the room's language list, the room should move its listening to that language's session. If the room is not connected yet, picking a language should start the connection anew with that language. If the switch cannot be made, the previous language should stay selected and shown. This happens when the room has no session for the language, when no audience service is bound, or when the service refuses the switch. Without this, the picker looks like it works but the audio does not follow, or the UI shows a language nobody is hearing.

Today BaseRoomViewModel keeps only a roomJob, with its getter and setter, next to the presenter, the room and the headset listener. Nothing in the shared base ties the role's bound service to a particular session. Nothing turns a language code into a room session, and nothing undoes a failed switch. LanguageSelectViewModel needs all of that to make switchIncomingLanguage do something real. The other roles probably want the same hooks, so they belong in the base.

I'm adding a nullable sessionJob with an accessor pair that mirrors roomJob. restartSessionJob cancels the job if it exists and clears it; a role that has a session to connect starts its own job again, probably through RoomSessionJob calling fetchSessionState. reconnect simply delegates to it. getConnection wraps the presenter in a RoomConnection whose failure callback calls rollbackLanguage. That way the decision about what counts as connected and how a failed send is handled stays in RoomConnection. The alternative is type checks on the presenter scattered through every view model. createSwitchCommand walks room.getSessions() and returns the stream session id of the first session whose language code matches. If none matches, it returns a command with a null id, which RoomConnection treats as a failed switch. rollbackLanguage is an empty hook in the base; the language view model overrides it to restore the previous selection. getDefaultLanguage builds a placeholder from R.string.text_none, which needs the R import.

Edge cases: the presenter can be null or not an AudienceService, and switchToSession can throw a RuntimeException. Both must roll back, not crash. A test should pin three things. First, picking a language while unconnected triggers a new fetch with that code. Second, with a switching service bound, the right session id is sent. Third, a refused switch leaves the earlier language selected and the list open on it.